The dot-indicator page listener reaches into the message tabs fragment's lazy fields, systemDot and friendRequestDot. It calls getValue() on them and casts the result to ConstraintIconTextBinding. This ties the listener to how the fragment stores its bindings. The listener should get the dot bindings through the fragment's public accessors instead.

Today the listener picks a binding based on the page. For page 1 it reads messageTabsFragment.systemDot.getValue(). Otherwise it reads friendRequestDot.getValue(). Pages past 1 return early, before any lookup. Both lookups need a cast to ConstraintIconTextBinding. The fragment's lazy delegates are not generic from the listener's point of view, and the listener has to know that each field is a Lazy. If the fragment switches to a different initialisation strategy, this class breaks. I'm replacing both reads with getSystemDot() and getFriendRequestDot() on the fragment. Those return the typed binding, so the casts go away and the lazy fields can become private.

The fragment has to expose these getters, and they probably wrap the same lazy values. Any other callers that read systemDot or friendRequestDot directly need a look, and should switch to the accessors too. The rest of the code, from reading .icon with its null check onward, stays as is. A test should check that page 0 toggles the friend-request dot, page 1 toggles the system dot, and pages past 1 touch neither.